The ad history screen (AdHistoryActivity), along with several other activities in the same package, refers to the support fragment library through short, unclear type and method names. It reads like nothing else in the project and is hard to review, and it probably does not build against the published support library at all. I want these screens written against the library's normal, documented fragment API. Their behaviour must stay exactly as it is today: the coupon tab shows on open, tabs switch by hiding and showing their fragments, and each tab's fragment still receives the same "type" argument.

Right now AdHistoryActivity holds its fragment manager as a field of type n and builds transactions of type x, both imported from android.support.v4.app. onCreate fills the field by calling e(), and only after that calls showTab(1). showTab opens a transaction with fragmentManager.a() and first hides every tab fragment that already exists. It then either creates the chosen AdHistoryFragment, hands it a Bundle with a "type" value and adds it to R.id.content, or shows the existing one. Finally it finishes with transaction.a(). The reason for the whole cleanup is that these names are unclear and are overloaded by arity and receiver in ways that hide what each call actually does.

So the risk lies in mapping each call correctly, not in the renaming itself. On the manager, the no-arg a() opens a transaction, so it becomes beginTransaction(). On the transaction, a(fragment) hides, a(id, fragment) adds, b(fragment) shows, and a() with no arguments commits. On the fragment, b(bundle) sets the arguments. The activity's e() is getSupportFragmentManager(). Once mapped, the calls in this file become hide, add, show, commit, setArguments and getSupportFragmentManager, with the same order and the same conditions as today.

I'm choosing a straight one-to-one translation over reworking the tab logic. The code hints at other options, such as replace-based switching or a single fragment with a changing type. Either would change lifecycle and state behaviour that the other screens rely on, and this task is only about readable, buildable code.

A few edge cases need care. Tab 2 deliberately sends type 4 rather than 2, and that value must survive unchanged. The fragment manager must still be assigned before showTab runs. Hiding has to come before the add or show within the same transaction. Plain commit stays plain commit here, so I shouldn't swap in a state-loss variant.

The same renaming is needed in CouponMakeActivity, PriceActivity, VipActivity and DiscountActivity, and probably in more files that use the same short names, which I still need to look through. There the no-arg b() on a transaction is commitAllowingStateLoss and the two-argument b(id, fragment) is replace, so the mapping differs by arity and I can't just search and replace. A test should check several things. Opening the screen adds one AdHistoryFragment whose arguments carry type 1. Selecting tab 2 creates a fragment with type 4 and hides the first one. Returning to a tab shows the existing instance instead of adding a second one. Tab 3 carries type 3.